Loading a single AutoSoilQuantity by its own ID returns the wrong data. The lookup matches the given ID against the product-list-per-customer column instead of the quantity's own ID, so it can find the wrong row or none at all. When a row is found, the product list per customer and the day are filled with the fixed IDs 1 and 2 rather than the stored values, and the later fields are read from the wrong columns. A loaded quantity should carry its own product list per customer, day, quantity, system user and timestamp.

Right now `load` prepares the statement straight from the LOAD constant. That constant's condition is `productlistpercustomer_id = ?`, yet the value bound is the object's own ID. After `rs.next()`, `index` starts at 1. The code then builds `new ProductListPerCustomer(index++)` and `new Day(index++)`, so those two always get IDs 1 and 2 and are never read from `rs`. Quantity, system user and timestamp come from columns 3, 4 and 5. Those are off by one if column 1 is `autosoilquantity_id`, which the existing comment says is never read. So there are two bugs: the query selects the wrong row, and the mapping ignores or shifts the columns.

To fix the query, I'll prepare it from LOAD with `productlistpercustomer_id = ?` replaced by `autosoilquantity_id = ?`. Editing the LOAD constant itself would be cleaner, but other methods may reuse it for product-list lookups, and I haven't checked that yet. Doing the replace locally keeps this fix contained. The risk is that the replace quietly does nothing if the constant's text ever changes, so the text needs to match exactly. To fix the mapping, I'll start `index` at 2 and read the product list per customer and the day with `rs.getLong`, then quantity, system user and timestamp. That covers columns 2 to 6, which probably matches the select list's order, and I should confirm it.

The test should store one quantity under a known product-list-per-customer ID and fetch its generated ID through `loadAutoSoilQuantities`. It then loads a fresh object by that ID. The test should assert that the product-list-per-customer ID, the day and the quantity match what was stored, not 1 and 2.